The flight reminder text method builds a "reminder time" by subtracting the airport wait, 15 minutes and the user's lead time from the departure, then never uses it. It checks the current time through a separate calendar instead. The dead calculation and its comments make it unclear which time the branches compare against. The code should be tidied so it reads plainly, and the reminder text must stay exactly as it is today.

Right now `currentCal` starts as a copy of the planned departure and is moved back by `covertTime` plus `FIFTEEN_MINUTES` and then by `suggestTimeMinute`. Nothing reads it afterwards. The real decisions use a second instance, `nowCal`, which is the current time. `nowCal` is compared with `planDeptTimeCalender`, and then with the result of `getReminderStartTime`. The wait-time subtraction also casts a long millisecond value to int for `Calendar.add`, which adds a narrowing step for a value that nothing reads. I could make the branches use the adjusted time instead. That would change when "go now" and the lead-time text appear, and the ordering comment shows that the intent is to compare now against departure and reminder start. So I keep the logic and drop the dead value.

I keep one calendar taken from `Calendar.getInstance()`, reuse the `currentCal` name for it, and have both `after` checks use it. I also rewrite the comments so they describe what is actually compared, and move the 10:00/45-minute example to the reminder start comment. `after` is strict, so a current time exactly equal to departure or to the reminder start still falls through to the next branch as before. A test should cover the three outcomes: now after departure, now between reminder start and departure, and now before reminder start. The boundary instants should give the same strings as they do today.